Some local names and a parameter in the promotion screen's input, camera and state code are misleading. There is "screenCenterWithO", which is really a point relative to the angler. There is "key", which is a camera focus coordinate. There is "stateCutscene", which receives any state. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Three names in this screen misdescribe their values. In the touch handling, screenCenterWithO is computed as angler.getX() minus getAnchorX() plus 22, which is a horizontal point tied to the angler, not to the screen. Touches right of it give key 96 and touches left give 97. In updateCamera, a local called key holds getLureX() plus 16, the x the camera centres on. Reusing "key" there is confusing because the touch code uses key for an input code. setState takes a parameter named stateCutscene but accepts any state and compares it against STATE_PLAYING.

I'll rename these to anglerCenterX, focusX and newState. They are purely local, so no callers or other files need touching. The comparisons, the offset of 22, the early return when camera.width is 240, the clamp of xx at 0 and the resumeAll call all stay exactly as they are. Nothing else needs to change. Existing behaviour should hold: touches right and left of the angler still map to 96 and 97, and setting STATE_PLAYING still resumes timers.